The review and tag item bindings still type their text fields as views from the deprecated androidx.emoji widget library. Emoji rendering should no longer depend on that library, so the library can be dropped. The text views that show emoji should be exposed as ordinary AppCompat text views, and the bindings should keep finding and returning the same views as they do today.

Right now ItemCompanyReviewTypTagsTagBinding declares emojiTextView as an EmojiAppCompatTextView. It imports that type from androidx.emoji.widget, takes it in the constructor, and looks it up by R.id.a through ViewBindings.findChildViewById. That lookup is a generic assignment, so whatever view sits under that id is cast to the declared type. The binding's type therefore has to match the layout's view class. The same dependency runs through the tag, comment input, list comment, reply item and product card bindings. Some of them use EmojiAppCompatTextView and others use EmojiTextView. I'm retyping all of them to androidx.appcompat.widget.AppCompatTextView.

AppCompatTextView is the natural target, because EmojiAppCompatTextView extends it and other fields in these bindings already use it. Callers that only use TextView methods keep working. Any caller that relies on Emoji-specific API still needs a look. The matching layout XML has to declare AppCompatTextView, or a plain TextView that AppCompat inflates as one, under the same ids. The emoji library's initialization and its Gradle dependency probably need to go too. A test should inflate each affected layout, bind it, and confirm that no ClassCastException or missing-id exception is thrown and that emoji text still renders.